The user DAO only accepts non-null values for login, pin and refresh token, so callers holding optional values cannot pass them, and a stored pin or refresh token cannot be cleared. The DAO should accept absent values, including for clearing stored pins and tokens.

Today UsersDao declares getAllExceptLogin, getByLogin, updatePin and updateRefreshToken with non-null String parameters, and count returns Int. Callers that carry an optional login, pin or token have to force-unwrap or branch before every call. Writing NULL into pin or refresh_token, for example on logout, is not possible at all. The same mismatch runs through the other DAOs: TradeObjectsMembersDao, OrganizationsMembersDao and ReceiptSessionsDao take non-null String ids. So I am making those parameters String? across the set, and count returns Int?, rather than adding separate clear methods or sprinkling `!!` at call sites. The generated implementations must bind null where the value is absent, and the implementations for these DAOs probably need a look so their signatures still match.

There are edge cases to be clear about. In SQL, `login = NULL` and `login != NULL` match no rows. So getByLogin(null) returns null, and getAllExceptLogin(null) returns an empty list, not every user. Callers should know that. Setting pin or refresh_token to NULL only works if those columns in UserEntity are nullable, which I still need to check. With a NOT NULL column the update would fail at runtime. Tests should pin down that updateRefreshToken(id, null) and updatePin(id, null) leave the column NULL. They should also check that getByLogin(null) yields null and that getAllExceptLogin(null) yields an empty list.